Building argument bundles for fragments and dialogs goes through an in-house BundleBuilder helper, which lives in more than one package under different method names. Callers, including the date picker launched from PersonalInfoFragment, should use the standard AndroidX bundle factory instead, so there is one well-known way to do it.

PersonalInfoFragment currently builds the date picker's arguments with BundleBuilder.bundleOf, passing an array of three pairs: key_selected_year, key_selected_month and key_selected_day. Each comes from the form state and may be null. The same helper is split across packages: some files import it from bundle, others from bundles, and callers use either bundleOf or build. That inconsistency is the real problem. androidx.core.os.BundleKt.bundleOf accepts the same Pair varargs, so I can swap the call and the import directly instead of merging the two helper variants.

The keys, the null check on state, and the show call with tag_date_picker all stay the same. Null values need care: the picker should still see a missing part as null, so I have to check how the new factory stores a null value. The other callers have to change too, the dialogs and the analytics bundles among them. A test should check that the picker receives all three keys with their values, nulls included.